Compose screens hosted in Views currently wrap their content in a mix of theme entry points: several `AppTheme` variants from different packages, plus `ContentInAppTheme`. This is inconsistent and hard to maintain. Every such host, including the meeting overflow bottom sheet, should go through one common theming entry point.

Today `MeetingOverflowMenuBottomSheet` calls `ContentInAppTheme(customColoring = appColoringManager.coloring)` inside `setContent`. Other View-hosted Compose code does the same job in different ways. The recycler view holders call `AppTheme(coloring = ...)`, imported from `components`, from `designsystem`, or without a visible import. `EditContactDetailsFragment` uses `theme.AppTheme(appColoringManager = ...)`. Having several names for one job is the real issue. It makes it unclear which wrapper is correct, and any change to theming has to be made in several places.

I'm moving everything onto the `components` helpers. Callers that already hold an `AppColoring` use `contentInAppTheme(coloring = ...)`. The fragment that only has the manager uses `contentInAppThemeWithManager`. For this bottom sheet I'll pass `appColoringManager.coloring` directly rather than switching to the manager overload. That keeps the coloring source the same. The parameter name changes from `customColoring` to `coloring`, so I need to check that the helper really applies the given coloring. Otherwise the menu may render with default colors.

I also need to remove the old imports and confirm that nothing else still uses the old entry points. A screenshot or UI test should check that the overflow menu still shows the app coloring.